The margin collateral screen fills in the stock account for its two requests from the trade login config's current session. That session is not necessarily the account the user has selected, so requests can carry the wrong shareholder account. Both requests should use the selected account's stock account for the exchange type.

This activity builds two requests. One is the MarginReturnRequest inside the dialog's onClick, which sets mEntrustFuncId to 7797. The other is the request that sets srp_kind and srp_kind_days. Both take the stock account from getTradeLoginConfig().getCurrentSession().getStockAccount(exchangeType, 0). Other trade screens are being moved to getSelectedAccount() on the same config, which points to the selected account as the source of the active account. Reading the current session here probably gives a stale or different account when the user switches. I will keep the rest of each call the same, getStockAccount(exchangeType, 0) included, and change only what the stock account is read from.

Several other screens are changed in the same way. The transfer, repurchase, contract and wallet pages already read from getSelectedAccount() instead of the current session. A test should select an account other than the first session and check that both requests carry that account's stock account for the chosen exchange type.